The mock mirroring manager plays every mock in a wear procedure's data, even when that procedure's configured iteration count is lower. It can also crash with a division by zero when the photo download progress step delay is zero. Both should be handled.

In the wear mock loop, I walk over every entry in thisWearMockData and bump a local iteration counter. Nothing compares that counter against currentWearProcedureIteration.iterations, so a procedure set up for fewer iterations than there are mocks still runs all of them. The simplest fix is to break out of the loop once iteration reaches iterations. I put the check at the top of the loop body, ahead of the "only the first photo can be held" handling, so none of the per-mock work runs for skipped entries. An iterations value of 0 then runs nothing. It is worth checking whether iterations can be negative, which would also stop the loop at once.

In the download progress simulation, downloadIterations is a ceiling division by photoDownloadProgressDelay, so a zero delay throws ArithmeticException. When the step is 0 I set the count to 0, which means no progress steps are emitted. I still need to look at what the code after the loop does in that case. Tests should cover a procedure with fewer iterations than mocks, and a zero progress delay that completes without throwing.